The sleep-timer dialog misbehaves in two ways. Opening it can leave it without a working timer callback. Picking an option whose value is zero or negative, such as "off", still starts a countdown. The dialog should always have its callback ready when shown, and non-positive choices should not start a timer.

In `show()`, the dialog calls `super.show()` and then hides the chapter options, but nothing makes sure `timerCallback` exists. If the dialog is built or reused without it having been set, the timer has nothing to report back to. The simplest fix is to create it lazily in `show()` as `new TimerCallback(this)` when it is null. That keeps any existing instance and avoids making a fresh one on every show. Where else `timerCallback` is assigned or cleared still needs a look, to confirm that lazy creation fits its lifecycle.

In the click handling, the branch that handles large tag values also may cap TTS fetches via `setRemainingFetches(timer - 10000000)`. Its `else` converts minutes to milliseconds and calls `TimerManager.start` for any other value, including zero or negatives. I'll narrow that `else` to `timer > 0`, so a zero-or-below choice starts nothing. Tests should pin two things: showing the dialog always yields a non-null callback, and a tag of zero does not call `TimerManager.start`.